On the periphery info screen, the struck-through original price loses its other paint settings when the strike-through is applied, so it can render differently from how the text view is otherwise set up. The strike-through should be added without discarding the paint's existing flags, so the price looks right.

Right now, after setting the spanned text on mTextPrice, the code calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set rather than adding to it, so any flags the paint already carries are cleared. Those are probably things like anti-aliasing that the framework or the layout turns on, which can leave the price text looking jagged or otherwise off. The fix is to read the current flags with getFlags and OR in the strike-through bit, so every existing flag survives and only the new one is added.

I prefer this to re-listing specific flags such as ANTI_ALIAS_FLAG alongside strike-through, since that would still silently drop anything else set elsewhere. Applying it twice is harmless because OR-ing the bit is idempotent. Nothing else in this method has to change. A test should check that after this setup the paint still has its earlier flags and also has the strike-through bit.